Pushes through DataPush stop arriving after a while. Each push takes a thread from the pool and never gives it back, so after enough pushes, even ones no subscriber receives, later pushes (such as the order-finish share push that should open the share dialog) never run. A push that carries data to a method taking one parameter also fails instead of calling that method. Registration and the push threads touch the same maps from different threads without coordination. A push should do its work and free its thread. Data pushes should reach matching one-argument methods, and concurrent registration and pushing should stay consistent.

Every push method hands a Runnable to threadPool. Each Runnable calls Looper.prepare(), does its work, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the pool thread never returns. The pool therefore fills up with parked threads, and once none are free, queued pushes never run. A push to an unknown key costs a thread just like a real one. There is a second trap. If a pool thread that already has a Looper is reused, Looper.prepare() throws, because only one Looper is allowed per thread.

My fix has two parts in every Runnable. First, it prepares a Looper only when Looper.myLooper() is null. Second, it quits that looper before calling loop(), so loop() returns rather than parking the thread. I am keeping the prepare/loop shape and not removing the looper entirely, because whatever runs inside may expect the thread to have one. That includes invokeNoUIThread. I still need to check what invokeNoUIThread does with it. If it posts messages to this thread's own looper, quitting first could drop them, and I have to confirm it does not.

The keyless invokeMethod(target, methodName, data) calls getMethod(methodName) with no parameter types. That only ever finds a public no-argument method, so a subscriber method that takes the pushed object is never found. When data is non-null, I will instead scan getMethods() for a public method with that name, exactly one parameter, and a parameter type for which isInstance(data) is true. If nothing matches it throws NoSuchMethodException, which the existing catch prints. When data is null, the no-argument lookup stays as it is. Two edge cases follow. isInstance never matches a primitive parameter, so a method taking int will not receive a boxed Integer. And if several overloads accept data, the first one getMethods returns wins, and that order is not specified.

pushStack and methodMap are plain HashMaps. They are written by registerPush and unregsiterPush on caller threads and read by pool threads. I will make initInvoke, initPushStack, clearMethodForKey, the keyed invokeMethod, both registerPush overloads and both unregsiterPush overloads synchronized on the instance. The keyed Runnables will do their pushStack lookup and invocation inside synchronized (DataPush.this); Java locks are reentrant, so calling the synchronized invokeMethod from inside that block is fine. The keyless Runnables will read the target under the lock but invoke it outside, so a slow subscriber does not hold the lock. One cost remains for the keyed paths: a subscriber method now runs while the lock is held. Registering from inside a subscriber on another thread could therefore wait until that push finishes.

Methods are cached in methodMap under the registration key. When registerPush(target, sn) replaces an existing entry, the old target's cached methods would still sit under sn. I will clear them with clearMethodForKey(sn) right after the put. The cache is then rebuilt for the new object on its next push.

The test should fire pushSubscriber at a key nobody registered several times, ten is enough, and then send the real ORDER_FINISH_SHARE_SHOW push carrying a BLETempOrderCostSaving. It should then check that the share dialog appears within the existing wait. Before the fix, the earlier pushes keep pool threads parked in loop() and can keep the real push from running. After it, each push frees its thread. The test should also cover a data push reaching a one-parameter method, which confirms that the new method lookup is in use.